The video screen's code carries dead weight: there is a private static string array that is only ever null and never read, and three of the URL-handling branches each declare a local index string that is never used. This clutters the code and draws unused-variable warnings from the IDE and lint. The cleanup should leave behaviour unchanged, in step with similar cleanup elsewhere in the app.

In ConteudoVideo, cachedArray is declared as a private static final String array set to null. Nothing in the class appears to read it, so it is pure noise. In the WebView URL handling, the branches for opening a site, the share-url branch and the open-app branch split the URL into arr. Each logs the pieces and then assigns arr[2] to a local idx that nothing reads. The tracker event and the follow-up call (openUrl, shareText or openPlayStore) use only arr[3]. I still need to check the rest of the class for any other reference to cachedArray before deleting it, since it is private.

Deleting these declarations is the right fix. Suppressing the warnings would keep misleading code around. Renaming or using the variables would add meaning that was never there. One edge case: reading arr[2] into idx does not guard anything, because the Log.e calls already read arr[2] and arr[3] just before it. So removing idx does not change when an index exception could happen. No test needs new assertions. A build plus a quick check that the three URL branches still fire their tracker events and actions is enough.